On the public draw (lottery) page, the prize a fan taps is not the prize their sign-up sends. Tapping a prize has no effect until the first sign-up. That first sign-up goes out with no prize, or with a prize picked on a different draw's page earlier in the session. The user has to tap again and sign up a second time to get their real choice through. The sign-up should always carry the prize tapped on this draw's page, and nothing left over from elsewhere. Other screens should also be able to open this page for a specific draw id.

Today the prize adapter is built in the detail-load callback, but its click listener is only attached inside getData, the sign-up request. getData registers the listener and then reads raffle_id straight away. So the first sign-up never reflects a tap made before it. raffle_id is also a static field, so a prize picked in one instance of the activity survives into the next. Opening another draw can therefore send a stale raffle_id that belongs to a different draw.

The fix is to register the listener once, right where publicprizeAdapter is created and set on mPublicLottoPrizeRecycler. A tap then updates raffle_id immediately. I also make raffle_id an instance field, so each draw page starts at null. I could keep the registration in getData and merely move it earlier, but that would still re-register on every sign-up and depend on the order of calls. Attaching it at construction keeps it tied to the adapter that shows the prizes. If no prize is tapped, getData still sends null, as the comment will say. getData no longer dereferences the adapter. Since the listener no longer lives there, signing up no longer needs the adapter to exist.

Separately, start(Context) gains an id parameter and puts it in the intent as "id". Callers that build this activity will need updating, and I still need to check how the activity reads "id". A test should open a draw from the list, tap a prize, and sign up once. It should then assert that lottery_signups holds exactly one row for that rid with the tapped raffle_id. Ideally it should also check that a second draw page doesn't inherit the first draw's choice.